Reading a preference through the boolean, long or string getters can crash with a NullPointerException when the background read does not fill in a result. For example, the I/O path may be skipped or may fail in a process that is not the service process. These getters should fall back to the caller's default value instead of crashing.

Each of getBoolean, getLong and getString creates an empty AtomicReference. It passes that reference to a Get*Task through runIo, then returns r.get(). The task is meant to store the stored value or the default. But if runIo never runs the task, or the task exits before writing, the reference stays null. For getBoolean and getLong, unboxing that null into the primitive return type throws. For getString, the caller silently gets null instead of its default. The cheapest fix is to seed each reference with defaultValue when it is created, so every path that leaves the reference untouched still returns the caller's default. That is simpler than adding null checks after the call, and it keeps the tasks' own behaviour as it is.

A null defaultValue for getString still comes back as null, which is the same as before. I still need to check whether runIo is synchronous, since the getters read r right after calling it. A test should start the core in a non-service process and confirm that a preference read returns the default without throwing.